Several activity view-binding classes look up their views through a ViewFinder helper. It is imported from `binding` in some classes and from `viewbinding` in others, instead of through ButterKnife's own lookup utility. These classes should all bind the same way ButterKnife's other generated bindings do, so that lookup and error behaviour are consistent across the app.

Right now CountdayCardActivity_ViewBinding fills ivBack, ivShare, indicator and cardPager by calling ViewFinder.findRequiredViewAsType from the binding package. Each call passes the source view, an id, a quoted field description such as "field 'ivBack'", and the expected class. The same pattern runs through the other binding classes. PostsDetailActivity_ViewBinding imports ViewFinder from viewbinding rather than binding. CountDownCardActivity_ViewBinding uses findViewAsType, not the required variant, so a missing card_pager, iv_back or iv_share may not surface the same way there. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural helper, and it takes the same argument shape.

So I will swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Ids, description strings and classes stay unchanged. CountDownCardActivity moves to the required variant as well. After that, any remaining references to the ViewFinder helpers need checking before either helper can be dropped. A test should inflate each layout and confirm every field is bound to the expected type. A layout missing a required id should fail with an error that names the field.